Push notification tracking takes its user id from the stored "appVersion" preference, not the real user id. Events therefore go out under the wrong identifier, or are silently dropped when that preference is empty. Tracking should use the actual user id so push engagement is attributed correctly.

Right now trackPushNotification initializes the user state and reads the endpoint from preferences. It then sets userId from PreferenceStore.getString(context, "appVersion", ""). That is an app version string, not a user id. The guard returns early if either endPoint or userId is empty. So the call either sends under a version number, or exits when no version is stored, even when a user is known. The comment above it repeats this by blaming an empty "preference read here".

The cause looks like a mistaken key. Picking the right preference key is one option, but the method already calls getUserState().initialize(context) for this purpose. Taking the id from PlotlineCore.getInstance().getUserState().getUserId() keeps one source of truth, and it works before the SDK has set things in memory. The endpoint still comes from preferences.

I still need to check whether getUserId() can return null after initialize. If it can, userId.isEmpty() would throw, and I should guard for that. The comment also needs to say the call returns when the user id is empty.

A test should cover three cases:
- With an endpoint and an initialized user id, the request goes out with that id.
- With an empty user id, nothing is sent.
- A stored "appVersion" value no longer affects the result.